The configuration page's test class does not cover two failure paths that users can hit. The first is a saved setups file that is damaged, for example truncated XML. Opening the programming page must still lead to the add-setup page, dropping a file there must add it to the list, and the new setup must be written back to disk. The second is a run, verify or erase job that cannot start. It must leave the page usable: back, run and add-setup stay enabled, never stuck locked. Both need regression tests.

Setups are kept in NesoConfigurationSetups.xml in the settings directory. The existing tests start from a clean or valid file, so nothing checks what happens when that file is broken. I want a test that writes an unclosed fragment, opening nesoconfigurationSetupModel and configSetupList without closing them. It then opens the device page, fires #programDevicebtn and builds a real Dragboard carrying file a. It calls the #DragTarget onDragDropped handler directly with a COPY drop and asserts that the list holds exactly one item. Outside the FX block it checks that savedSetups() now contains a's absolute path. That pins three things: loading tolerates the corrupt file, the add flow still works, and saving overwrites the bad content instead of giving up.

The second gap is the page lock around jobs. Run, verify and erase probably disable navigation while a job runs. If the job never starts, the page could stay disabled. I reproduce this with openConfiguration(0, a) and then Fx.boards with a Narvi Spartan 7 board entry. It is probably a board for which the job cannot start, and that needs confirming against the board-matching code. I click #btnRun, then #verifyNow, then #eraseNow. After each click I assert that #backtoDevoceInfo is not disabled, and that #btnRun and #btnAddConfigSetup are not disabled after the run and erase clicks respectively. The odd id spelling is what the page uses, so I keep it.

Both should be plain tests using the existing fx, find, click and fire helpers. No production change is planned here. If either test fails, that failure is the bug to chase next.